The Koin view-model factories for the sign-document screens still cast every resolved dependency by hand, even though dependency resolution is meant to hand back the requested type. These casts are noise, repeat the type already given in the request, and drift easily. The factories should read cleanly with no explicit casts, and behave the same at runtime.

Right now `DocumentsForSignFragmentViewModelFactory.invoke` builds `DocumentsForSignFragmentViewModel` from three `instanceRegistry.resolve(InstanceRequest(...))` calls, keyed by `IDocToSignListInteractor`, `IDocumentToSignInteractor` and `ILoginResponseInteractor`. Each result is cast with `as`. The casts should go only if `resolve` now yields the type the caller expects, probably by inferring it from the constructor parameter each call fills. That is still worth confirming before I change every factory. I could write the type as an explicit type argument, but that would repeat the class literal already in the request, so I rely on inference instead.

Behaviour should stay the same. Arguments are still resolved in constructor order. A binding of the wrong type under the same class still ends in a `ClassCastException`, now from the implicit check rather than the written cast, so I reword the comment. `SignDocumentFragmentViewModelFactory` and `SignDocumentSuccessFragmentViewModelFactory` need the same cleanup. A test should confirm each factory builds its view model with the registered interactors, and that a mismatched binding still throws `ClassCastException`.